The game result dialog has no working way to inflate its layout and reach its two containers. It cannot show the page for a finished game, such as the hands-up winners. A test should be able to open the dialog straight on the main screen with one result and see that result's page with the winners' names.

FragmentContainerBinding has a DEFAULT_ID constant and a member block that closes just above it, plus whatever fields sit in its earlier lines, probably firstContainer and secondContainer. It has no inflate entry point and no accessors the game result dialog can call. The dialog's code calls the result page's container first_container, and the navigation container is hidden while a result shows. So I add a static inflate that passes game_result_dialog_view through DataBindingUtil.inflate. I also add two getters, getGameResultFragment and getNavHostFragmentContainerView. They return firstContainer and secondContainer under the names the dialog probably uses, so the dialog does not need to touch the raw fields.

Other wiring has to exist too. FragmentInjector needs an inject override for GameResultDialogFragment that supplies the BelteFen factory and the GameResultViewModel factory, and it has to implement GameResultDialogInjector. The test shows the dialog on the main screen with a hands-up result for "Mina" and "Joon". It then asserts that the child fragment in bottom_container becomes a HandsUpResultFragment and that the page's text contains both names. How bottom_container relates to these two containers still needs a look.